The gallery screen is written against names such as `c_2`, `f_2`, `a_2`, `l`, `m` and single-letter methods like `a`, `b`, `d` and `j`. It is unclear what these refer to. They do not match the public AppCompat, RecyclerView or Google Mobile Ads APIs, and they call a helper class that the rest of the app no longer uses for ads. As a result, the screen is hard to read and hard to build against current libraries.

It should use the real library classes and callbacks and the app's current ad helper. Behaviour must stay the same: banner, keyworded interstitial, a short loading delay, then the next screen opens.

Right now `GalleryActivity` extends `c_2` and builds its interstitial through `f_2.a_2`, repeated `builder.a(...)` keyword calls and `builder.c()`. It loads the ad with a static `a` on `com.google.android.gms.ads.b0.a_2` and receives results in anonymous classes whose overrides are named `a`, `b` and `d`. It is unclear what these types are. From how they are used, they are probably the activity base class, the ad request and its builder, the interstitial and its load callback, and the full-screen content callback. The grid's click handling goes through `recyclerView.j(...)` with a `RecyclerItemClickListener`. Gating, loading-dialog and navigation calls go to `AppUtils`. Other ad code in the project, such as the banner and native-ad code in `AdManager`, is already being moved to `AdRequest.Builder().addKeyword(...).build()`, `onAdLoaded` and similar names. This screen is out of step with it.

My plan is to map each unclear name to the real API by its role. The base class becomes `AppCompatActivity`. The request becomes `AdRequest.Builder` with `addKeyword` for each of the same eleven keywords, "Mortage" spelling included, and then `build()`. The interstitial becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Its `onAdFailedToLoad(LoadAdError)` clears the field and its `onAdLoaded` stores the ad. The full-screen callback becomes `FullScreenContentCallback` with three overrides. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` both call `proceedToNext()`. `onAdShowedFullScreenContent` nulls the field so the same ad is never shown twice. Showing the ad becomes `show(GalleryActivity.this)`, and the item click listener is attached with `addOnItemTouchListener`. I am keeping the fully-qualified `InterstitialAd` names instead of importing them. That matches how the field and callbacks are already written and avoids any clash with other ad types.

For the helper, I am switching from `AppUtils` to `AdManager` because that is where the banner code now lives. The gate becomes `AdManager.getInstance().isNetworkAvailable(context)`. The loading dialog pair becomes `showAdLoading` and `dismissAdDialog`. The banner setup becomes `showPromoBanner` followed by `showBannerAd`, and the no-ad fallback becomes `showInterstitialAd(this, nextIntent)`. I need to check in `AdManager` that `showInterstitialAd` really just opens `nextIntent`, since the old `openActivity` did. Otherwise the fallback path could behave differently. I also need to check whether `isNetworkAvailable` covers everything the old `canShowAds` did. If it only tests connectivity, the gate is looser than before.

I am not changing any of the flow. The 1500 ms `Handler` delay with the loading dialog stays. `nextIntent` must still be set before `showAdAndOpen`, because the callbacks open it. When `interstitialAd` is null, the else branch still reloads an ad and opens the next screen directly.

One edge case is `interstitialAd.show` running inside the delayed `Runnable`. If the ad is shown and cleared elsewhere during those 1500 ms, the field could be null when the `Runnable` runs. That risk was already there before and is not something this work should change. Another is a load failure, which must leave the field null so navigation never stalls.

Other files need the same treatment. `ItemClickTouchListener` must exist with a nested `OnItemClickListener`, and `AdManager` must expose the methods named above. `SaveImageActivity` and others are moving the same way. To test this, I would first confirm the screen compiles against the real libraries. Then I would check five behaviours. With no network, tapping an image opens the next screen without an ad. With a loaded ad, the dialog appears, the ad shows, and dismissing it opens the next screen. A show failure also opens the next screen. An ad is never shown twice. Tapping an item still passes the full path list and the tapped index.